Our AutoValue model classes, such as MailMessageServiceAdapterMessageCheckResponse, name their JSON keys with the in-house serialization.JsonFieldName annotation. Gson is what serializes these models, so key names should come from Gson's own SerializedName annotation, not a custom one Gson does not read by itself.

Right now each abstract property in MailMessageServiceAdapterMessageCheckResponse (folderStatus, messages, otherFolders) carries @get:JsonFieldName from serialization, and the generated $AutoValue_ subclasses copy that annotation onto the getters as JsonAnnotations.JsonFieldName. The file already imports Gson and TypeAdapter, so the type adapter is probably Gson-based. Swapping in Gson's SerializedName on the getter keeps every key string as it is, so the wire format should not change. I am not adding a separate naming scheme, and I am not moving annotations onto backing fields, because the AutoValue getters are where the names already live.

This cannot happen in this class alone. Sibling models need the same swap, including MailFolder, MailMessageServiceAdapterMessageListResponse, MailMessageServiceAdapterMailSearchResult, MailFilterSettings and MailFilterRule. The generated $AutoValue_ classes also need to carry SerializedName. Whether the custom annotation has other users still needs a look. A test should round-trip a check response through Gson and confirm the keys come out as folderStatus, messages and otherFolders, with null fields handled as before.